The history page test is unreliable. It taps the second history row as soon as the second page of results arrives, and that row may not be laid out yet. I want the test to wait until rows are actually on screen and then tap the first one. It should still check that the player opens with that row's video id and the "history" location.

Right now HistoryPageTest waits until the view model's page reaches 3 and checks that the adapter holds 3 items. It then calls findViewHolderForAdapterPosition(1) on the crv list straight away. Having data in the adapter does not mean the RecyclerView has laid out a holder for that position, so the lookup can return null and the tap fails. Position 1 also depends on how many rows fit in the test's viewport. The feedback test already waits with MeSupport.waitFor for a category view holder before it taps one.

My fix is to wait with MeSupport.waitFor until position 0 has a view holder, then tap position 0. The first row is the one most certainly laid out once anything is. Scrolling to a later row is the other route, but it adds scroll settling for no benefit here. Because the tapped row changes, the expected "vid" argument moves from "1002" to "1003". That is probably the stub server's newest history entry listed first, which still needs a check against the stub's ordering. The test should keep asserting playerFragment as the destination and "history" as the location.